Several helpers in this utility class give wrong results.

- The adult-age check counts elapsed time in 365-day years. Because leap days are ignored, people are treated as 18 a few days before their 18th birthday.
- Logging an event with the BOTH destination sends it to only one of the two loggers.
- `round` can push a value that already has the requested number of decimals up by one unit.
- The network-type lookup crashes when there is no active network.

Each should behave as its name says.

The adult check takes the milliseconds between `todayDate` and the parsed birth date, divides by a 365-day year, truncates, and compares the result with 18. Eighteen calendar years contain several leap days, so the day count reaches 18 × 365 a few days before the real 18th birthday. A dedicated `Calendar` check fixes this: start from the birth date, add 18 years, and call someone adult when that date is not after today. The birth date parses to midnight, so the person counts as adult on the birthday itself. For a Feb 29 birth, `Calendar` clamps the 18th birthday to Feb 28 in a non-leap year, which I accept. A parse failure still leaves the result false.

In the event logger, the BOTH case calls only `logger.logEvent`, so the analytics side never gets those events. It also needs `analytics.logEvent` with the same event and bundle.

`round` builds its `BigDecimal` with `new BigDecimal(double)`, which keeps the exact binary value. With CEILING, a value like 2.35 may be stored slightly above 2.35 and then come back as 2.36. `BigDecimal.valueOf` uses the shortest decimal string of the double, so values that are already at the requested scale stay put. The documented examples still hold, and the comment needs updating to match.

`getActiveNetworkInfo` can return null when there is no connection, and the code then calls `getType()` on it. I return the default `type` early in that case.

Tests should cover:
- the adult result the day before and on the 18th birthday, plus a Feb 29 birth date;
- that `round(2.34, 2)` stays 2.34 and the documented examples still hold;
- that BOTH reaches both loggers;
- the no-network default.